The splash screen sets up the shared system-bar helper through a generic "controller", whose purpose is unclear. What it really does is let activity windows draw into the display notch (cutout) area. The splash screen should use a helper that says plainly what it does. It should still be created once and then reused by every later launch.

Today SplashActivity.onCreate reads SystemBarManager.getInstance().controller. If that is null, it calls initController(), and then it calls controller?.attach(this). The name "controller" says nothing about what the object does. The manager is now defined with a notchScreen field that starts null and an initNotchScreen() that creates it. NotchScreen.attach sets the short-edges cutout layout mode on API 28 and up, and getNotchHeight reports the cutout's safe top inset. So the splash code should read notchScreen, call initNotchScreen() only when it is missing, and then attach through notchScreen.

I keep the same create-once, attach-every-time flow instead of building a new helper on each launch. That way later launches reuse the single instance, as the nearby comment says. The unused decorView local and the "controller" wording in the comment probably want tidying too. Any other callers of the old controller names still need a look. A test should check two things. First, a second SplashActivity launch reuses the existing notchScreen. Second, on API 28+ the window's layoutInDisplayCutoutMode becomes SHORT_EDGES, while below API 28 attach leaves the window untouched.